Images that the viewer writes into the image cache folder, other than custom images, are recorded as if they were served from their own URL. Because of this, they are not moved when the cache rotates its buckets and are not dropped when the document is generated again, so a regenerated report can show stale images or lose them after a rotation. Every image that is written to the cache should be handled the same way as custom images already are.

In `handleImage`, the cache entry type is derived only from the image source: `CUSTOM_IMAGE` is type 1 and everything else is type 0. Further down, though, the real decision about where the image lives comes from `getURLPath`. When it returns a path, that URL is used. When it returns null, the image is written into the cache folder using its extension. That leaves memory images, bundle-resource file images and non-URL file ids written to disk but tagged type 0. According to the behaviour I am documenting, `BirtImageCache` only moves type 1 entries on bucket rotation and only drops them when the document is generated again. So the tag has to follow the storage decision, not the source.

I will call `getURLPath` once, set the type to 1 exactly when it returns null, and reuse that value as the path instead of calling it a second time. The query string still has to tell custom images apart, because they get the `customImageSeq` counter. That check therefore moves to test `getSource() == CUSTOM_IMAGE` directly, instead of relying on `type == 1`, which would now also be true for other images. Custom images presumably still come out as type 1, since `getURLPath` only yields a value for file images. I am also making `handleImage` private; I still need to confirm that nothing overrides or calls it from outside the class. A test should check three things: a URL file image gets a type 0 entry, while memory and bundle-resource images get type 1; custom images keep their "custom" sequence keys; and a regenerated document does not reuse a previously cached memory image.